The line-up click listener still relies on the old string callback type with its oddly named onValue2 method, and it reports promo video tag taps through onTagClicked. The click wiring should move onto the newer callback and listener contracts so that player-key taps and video taps keep reaching their handlers.

LineUpClickListener switches on the clicked view. In the line-up branch it reads playingXIPlayerKey, drops empty or null keys, and then passes the key to lineUpView.listener, typed as StringCallback, by calling onValue2, unless that listener is null. In the video branch it takes the tag from a PromoListItem and, when the tag is not null, passes it to videoViewHolder.listeners.onTagClicked. Other files are moving the view's listener field to TextCallback with a plain onValue method, and the video holder's listeners to an onVideoSelected method, so this class has to follow or it will not compile.

I only change the import, the local variable's type and the two method names. The empty-key check, the null-listener guard and the null-tag guard stay as they are. I still need to confirm that lineUpView.listener is now declared as TextCallback and that onVideoSelected accepts a String. A test should check that a non-empty key reaches onValue exactly once, that empty keys and a null listener do nothing, and that a non-null tag reaches onVideoSelected.